The search results on the main screen and the folder's video list fill the same video row layout with two separate copies of the binding code: name from the path, duration text and thumbnail load. Whenever one changes, the other has to be kept in step by hand. Both lists should fill a row identically from one definition, so they cannot drift apart.

SearchAdapter keeps its own Holder fields thumb, name and duration, looked up by the row ids. In onBindViewHolder it sets the name from new File(file.path).getName(), sets the duration through VideoListAdapter.formatDuration, and loads the thumbnail through the r2.b_2 chain. VideoListAdapter does the same three steps on the same ids. The only thing the two actually share is the formatter, so the thumbnail call and the name logic are written twice. I'll replace formatDuration in VideoListAdapter with a static showVideo(Activity, View row, String path, long ms) that looks up the three views on the row itself and fills them. Both onBindViewHolder methods then pass holder.itemView. I keep the helper in VideoListAdapter because that class already owns the formatting, and I'd rather not create a new utility class for one method.

In SearchAdapter the thumb, name and duration fields, along with their findViewById calls, go away. So do the now unused ImageView, TextView and File imports. The Holder still hides the more button and the checkbox, and still wires the card click. The hour threshold stays s >= 3600, with the same "m:ss" and "h:mm:ss" formats. Looking the views up on every bind costs a little, which is acceptable for these short lists. Any remaining caller of formatDuration still needs a check. Existing tests that read row texts, such as "trip.mp4" and "1:30", should keep passing. A search-result row should also show the same name and duration text as the list row.